In the virtual card trade record picker, deselecting a record that has no order id does not work properly. The row's selected flag is cleared, but the record stays in the selected list, so it still counts as chosen. Its sibling records that share the same FB order id also stay in the list. Selecting a record with no order id can also crash when it is compared against other rows in its FB order group. Records without an order id should select and deselect just like the others.

In the deselect branch, records are removed from selectedRecords only when tradeRecordDetail.getOrderId() is non-empty. A record is removed if it matches either that order id or the FB order id. When the order id is empty, nothing is removed, but tradeRecordDetail.setSelected(false) still runs. The UI then shows the row as unselected while selectedRecords keeps it. In the select branch, rows that share the tapped row's FB order id are marked selected. The tapped row itself is skipped by calling tradeRecordDetail.getOrderId().equals(...), which throws if the order id is null.

For the empty-order-id case I'm adding an else branch that walks selectedRecords forwards, removal-safely (remove then i--). It drops entries that are the tapped object by identity, or that share its non-empty FB order id. Identity is the only reliable key for a record with neither id, and it mirrors the FB grouping the select path uses. In the select path I'm switching to TextUtils.equals so a null order id no longer throws. One side effect to watch: if two rows in the same FB group both lack an order id, TextUtils.equals treats them as equal. That sibling is then not marked selected in that loop, so I should check whether it gets added elsewhere.

A test should deselect a record with an empty order id and assert that it and its FB siblings leave selectedRecords. It should deselect one with neither id and assert that only that instance is removed. It should also select a null-order-id row inside an FB group and confirm there is no crash and the siblings become selected.